Screens open PLContainerActivity by passing a bare integer as the "FRAGMENT_ID" extra, such as 5 for profile or 30 for calendar sync. These numbers are unexplained and scattered across many callers, so a typo or renumbering opens the wrong screen without any warning. Each caller should name the screen it wants instead.

In the home fragment, goToProfile passes 5 and syncCalendar passes 30 as "FRAGMENT_ID". Other callers do the same: account, profile, register, login, favorites, match results, contact us and stats. Each hard-codes numbers like 1, 3, 4, 8, 9, 10, 14, 22 and 23. The container probably switches on these numbers to choose a fragment. A mismatch does not fail to compile, so it shows up only as the wrong screen at runtime.

I'm replacing every literal with a named value from the shared PLConstants object, so the meaning is readable wherever the id is passed. Each name must keep exactly the same number it replaces, or navigation changes silently. The container's dispatch should also be checked so it reads the same names. Files that don't already import PLConstants need the import. This is a pure rename, so a useful test asserts that each named value equals its old number.